The dynamic link helper reaches the Firebase Dynamic Links SDK through short names whose meaning is unclear: a package ending in `o`, classes like `g_2` and `h_2`, and bare methods `a()`, `b()` and `c()`. Nobody reading the share-link builder can tell which call sets the link, the domain, the Android or iOS parameters, or the social preview. That makes it risky to change and hard to check against the SDK documentation. Both reading incoming links and building the share link should use the library's documented Dynamic Links API, with behaviour unchanged.

Two methods depend on the SDK. `handleDynamicLink` gets an instance through `com.google.firebase.o.g_2.c()`, calls `b(intent)` on it, and adds an `OnSuccessListener` typed on `h_2`. Inside the listener it logs the result. If the result is non-null it reads the link with `a()`, and only when that is also non-null does it put it into `deepLink` and parse it with `UrlQuerySanitizer`. `createShareLink` starts from `c().a()` and chains `e`, `c`, `b`, `d`, `g` and `f`, the last four each with a nested builder that ends in `a()`. It finishes with `a(1)` and attaches the caller's `OnCompleteListener`.

The trouble is only with names; the logic itself is fine. None of these identifiers says what it does, so every edit to the share link means guessing. I want the code to read like the documented API: `FirebaseDynamicLinks.getInstance()`, `getDynamicLink(intent)`, `PendingDynamicLinkData.getLink()`, and `createDynamicLink()` with `DynamicLink.*Parameters.Builder`.

The risky part is mapping each short call to the right documented method. The arguments settle most of it. `e(dynamicLinkUri)` is the link, and `c(dynamicLinkDomain)` is the domain URI prefix. The builder seeded with the package name and given `b(64)` is the Android parameters with minimum version 64. The one with `d("1.12.3")`, `b("YOUR_APP_STORE_ID")` and `c("com.example.addons")` is the iOS parameters: minimum version, App Store id and custom scheme. The one carrying "Addons for Minecraft", the subtitle and the share image URL is the social meta tags, so those become title, description and image URL. The builder with a single `b(true)` is the navigation info, so that is forced redirect enabled. The closing `a(1)` returns the task that gets the listener, so it is `buildShortDynamicLink(1)`. I keep the integer exactly as it is, because it selects the path-length option, and changing it would change every generated link. I could have added comments to the existing calls instead of renaming them. But that leaves the code tied to names that don't match the documentation and still depends on every comment being right, so real names are better.

For edge cases, the null checks in the success handler stay exactly where they are. A missing `PendingDynamicLinkData` or a missing link still does nothing beyond logging. The surrounding try blocks and the listener passed into `createShareLink` are untouched, so callers see the same task type and completion behaviour. The imports need the three Dynamic Links types: `DynamicLink`, `FirebaseDynamicLinks` and `PendingDynamicLinkData`.

Related code uses the same kind of unclear naming. The material dialogs (`f_2.d_2`, `.r()`, `f_2.f_3`) and the smart tab layout pager classes should move to `MaterialDialog.Builder`, `ListCallback`, `DialogException`, `FragmentPagerItems` and `FragmentPagerItemAdapter` at the same time, along with a few listener and constant renames in the detail activity. The build dependencies probably need a look so that the Dynamic Links artifact exposing these names is on the classpath. Other callers of `DynamicLinkHelper` should need no change, because its public signatures stay the same.

A test should pin down the share link parameters: the link built from `downloadUrlPrefix` plus the user id, the domain prefix, Android minimum version 64, iOS minimum "1.12.3" with its store id and scheme, the three social fields, forced redirect on, and the short-link option 1. A second test should feed `handleDynamicLink` a null result and a result with a null link, and check that neither throws or opens anything.